Sharing the app writes the logo image to a path built by gluing the cache directory path and "comm_logo.png" together with no separator. The file ends up beside the cache directory, or at "nullcomm_logo.png" when external storage is unavailable. A failed write is ignored, and the share may then point at a missing or broken file. The logo should live inside a cache directory, and a failed write should be retried on the next share.

Right now ShareUtils builds the logo file from `getExternalCacheDir() + "comm_logo.png"`. String concatenation drops the path separator, so the file sits next to the cache directory instead of inside it. When `getExternalCacheDir()` returns null, the path becomes "nullcomm_logo.png". I'll use the two-argument File constructor so the separator is handled for me. If the external cache dir is null, I fall back to `getCacheDir()`, which keeps sharing working without external storage.

The write step has its own problems. The raw resource stream and the FileOutputStream are never closed. The result of `compress` is ignored, and any exception is swallowed. Because writing is skipped whenever the file already exists, a half-written or empty file stays there for good and every later share reuses it. I'll open both streams in try-with-resources. If `compress` returns false or anything throws, I delete the file so the next share tries again. The mkdirs on the parent stays as it is. The path is still handed to the share menu either way, and I'm not changing that.

The test in SettingsTest that checks the shared logo builds its path the old, broken way, so it needs updating. It should find the logo inside the cache directory and confirm that it decodes as an image. It should also cover the case where the external cache dir is null and the logo lands in the app's own cache dir.